Mail fetching in FetchService is gated on whether sync is enabled, not on whether a network is actually reachable. The fetch loop then starts, or keeps retrying, while the device is offline. Fetching and reconnecting should depend on real network availability, so the service stops cleanly when connectivity is lost.

Right now onStartCommand only sets up the fetch work when SyncUtils.isSyncEnabled() is true. In the fetch thread's catch block, any exception other than MailConnectException sleeps 500 ms and retries while that same check holds. A MailConnectException, or the check failing, makes the thread return. Because the check is about sync being enabled and not about connectivity, the thread can keep looping on failures while the device has no network. I'll switch both checks to SyncUtils.isNetworkAvailable(), which the search path is also moving to, so the whole app uses one connectivity test. I'll also update the comments so they say "network available" instead of "sync enabled".

The MailConnectException exit stays as it is. I still need to confirm that isNetworkAvailable exists in SyncUtils and whether any other code still relies on isSyncEnabled. The new ConnectTask and DisconnectTask register and unregister the helper's network wait, so they probably take over restarting the thread once the network comes back. A test should check two things. First, onStartCommand does nothing when the network is unavailable. Second, the thread returns instead of sleeping and retrying once the network drops.